The generated binding classes use field names such as layOption2, rlTVs and valueText that no longer match the view IDs in their layouts. For example, OptionsBinding points at views the layout now calls bottomSheetTitleTxt, tvSelectAddress and tvSubTitle. Each binding should refer to its views by the names the layouts actually use, so that tag clearing and font application keep compiling and reach the right views.

In the OptionsBinding constructor, the tags are cleared on layOption2, rlTVs and valueText, along with the root LinearLayout in slot 0. In executeBindings, when dirty bit 0x1 is set, RobotoRegular is applied to the same three TextViews. The fields behind these names come from the base class, ListItemIconBinding, and those fields now follow the layout IDs bottomSheetTitleTxt, tvSelectAddress and tvSubTitle. So the old references have to follow the rename. The same mismatch runs through the sibling bindings, including BusinessItemBinding, ItemImageBinding, PostsBinding, CatalogMenuBinding and TagItemBinding, so I rename across all of them together.

I'm keeping every call as it is and only swapping identifiers. I pair each old field with its new name in order, so each view keeps the same font and the same tag clearing. I'm not going to re-derive slot indices or restructure the dirty-flag logic. A test should inflate the layout, check that these three TextViews end up with null tags, and check that each one has RobotoRegular after the first executeBindings pass.